PuzzleEditViewModel can run several image-compose jobs over its lifetime, but when the view model is cleared only the most recent job is cancelled. The class comment even admits this. Earlier compose subscriptions keep running after the screen is gone and can still post results to the compose LiveData. When the view model is cleared, every compose job it started should be cancelled, however many times compose was called. This avoids wasted work and stray callbacks after the UI is torn down.

Right now each of the three compose paths subscribes an Observable and stores the result in the lateinit `disposable` field, overwriting whatever was there. In `onCleared` I dispose that field if it is initialized. As the field's own comment says, this only ever reaches the last subscription. Any earlier compose call that is still working on images on a background scheduler is never disposed. Its success or error Consumer can still run and call `getComposeResultLiveData().postValue(...)` after the view model is cleared. It may also still send the error event with the layout type and throwable message.

The simplest fix is to collect every subscription in a `CompositeDisposable` and dispose it in `onCleared`. A list field would also work, but it would repeat what RxJava already gives me. I'm keeping the existing `disposable` field and its dispose call in place rather than removing it. Other code in the class may still refer to it, and disposing an already-disposed Disposable is harmless. Each of the three compose methods needs the new subscription added to the composite right after it is assigned. I also update the field comment so it describes both behaviours correctly. One point to keep in mind: after a `CompositeDisposable` is disposed, anything added to it later is disposed at once. That suits a cleared view model.

A test should start two or more compose jobs that don't finish, for example on a scheduler the test controls. It should then call `onCleared` and assert that every subscription is disposed and nothing posts to the compose LiveData afterward. Before this change, only the last job would be cancelled.